The referral dialog's close click in the in-call menu calls an unclear method, u0(), instead of plainly dismissing the dialog. The click handler should close the referral dialog through the standard dialog API and keep resolving the dialog class correctly, so its behaviour is obvious and maintainable.

Today ClickDispatcher's fallback branch casts target to ReferralBottomSheet, imported from app.playback, and calls u0(). It is unclear what u0() does. FragmentClickListener does the same thing on ReferralDialogFragment, so both handlers close the same dialog. The name ReferralBottomSheet now also belongs to the photo-credits RecyclerView adapter in the adapters package, which is unrelated. The import here probably should point at ReferralDialogFragment. I import that class under the alias ReferralBottomSheet so the local references in this file stay unchanged and the change stays small. Renaming every usage here would also work, but the alias keeps it minimal.

I replace u0() with dismiss(), the DialogFragment call, in both handlers so they stay consistent. dismiss() can throw if state is already saved. A user click normally happens while the fragment is resumed, so I keep dismiss() rather than dismissAllowingStateLoss(). A test should check that the fallback click kind dismisses the referral dialog and that the other kinds still behave as they do now.